Many Consumer implementations implement andThen by calling a helper from the j$ backport package, even though they already implement java.util.function.Consumer. They should rely on the standard default method so the code no longer needs the backport library for this.

Today SizedConsumer.andThen picks a branch on caseId: one for not 0 and not 1, one for 1, one for 0. Every branch calls Consumer$_CC.$default$andThen(this, consumer), which is the same call each time. That helper comes from j$.util.function, and the class imports it only for this. The class already implements java.util.function.Consumer, which has andThen as a default method. So the plain call Consumer.super.andThen(consumer) gives the same composed consumer without the j$ dependency. I keep the caseId ternary so the change stays small, even though all three arms end up identical. Flattening it would be a separate cleanup.

The same pattern appears in many other consumers, like ExecutorConsumer, ActionSorter and TimeRangeConsumer. Those need the same edit. Some also swap j$.util.Optional or j$.time.Duration for the java.* types. After that, every remaining reference to j$ still needs a look, and so does the minimum API level that java.util.function needs. A test should check that andThen runs this consumer first and then the argument, for each caseId value.